When a saved query is loaded into the query creator panel, later runs and saves do not keep its name and flags. When a query finishes or is stopped, the query chooser stays disabled and the toolbar buttons show their running-state enablement. Loaded queries should become the current query, and the panel should return fully to its idle state after a run.

Right now the query-loading method cancels any running query, selects the matching chooser entry and loads the helper into the editor for its type. It never assigns the `query` field, though. Only the editor receives the loaded helper, so `getUpdatedQuery` builds from whatever `query` held before and probably loses the loaded query's name and flags. My fix is to assign `query = queryHelper` once the chooser entry is selected and before `setQueryEditorForType` and `setToolbarButtons` run. That way the editor and the toolbar both see the new current query. I'm not copying fields over piecemeal.

The stop path re-enables `doQueryButton` and the editor and clears the busy indicator, but it never re-enables `queryChooser`. It also never refreshes the toolbar. I'll add both, with `setToolbarButtons` after `query.clearExecute()` so the buttons reflect the cleared state. The other panel variant needs the same edits. Tests should cover two things. A loaded query's name should survive `getUpdatedQuery`. After a run is stopped, the chooser should be enabled and the toolbar state should match the idle state.